Several spots in the code cast the result of toArray to the same array type twice in a row. The doubled cast is redundant, clutters the code, and probably draws compiler or IDE warnings. It should be a single cast, with behaviour exactly as it is today.

In MOParameterAddRemoveBulkScrollModel, the getter that returns the parameter specifiers casts specList.toArray(_EMPTY_SPECIFIER_ARRAY) to MOParameterSpecifierInterface[] twice. The code that fills _requiredParamComponents casts reqList.toArray(new MOParameterDisplayComponent[0]) to MOParameterDisplayComponent[] twice as well. The same doubled form appears in MOMultiElementDocument, with Element[] and UndoableEdit[]. The second cast does nothing. One cast is still needed, because these lists appear to be raw and toArray then returns Object[]. So I drop only the inner duplicate and keep the outer cast. That keeps the code compiling and the runtime type unchanged.

The existing comment about the empty constant supplying the array type stays accurate. Other files probably have the same pattern and need the same cleanup. No behaviour changes, so a test only needs to confirm that these methods still return correctly typed arrays, including empty ones.